When the date format is in 24-hour mode, Timestamp.parse reads an explicit "12:30am" as 12:30 instead of 00:30, and "12:30pm" as 24:30 instead of 12:30. An explicit am/pm suffix should always follow 12-hour rules, whatever the current display mode.

Right now the time part is lowercased and checked with endsWith("pm"). It is then cut down to digits and colons and split into hours, minutes and seconds. Hour 12 is set to 0 only when !is24Hour(). After that, "pm" adds 12 when hrs <= 12. In 24-hour mode that breaks both noon and midnight. "12:30pm" keeps hrs at 12 and then becomes 24. "12:30am" stays at 12 because nothing looks at "am". The cause is that the reset to 0 depends only on the mode, when it should depend on the suffix the user actually typed.

I'll also check whether the time ends with "am", and reset hour 12 to 0 when either suffix is present or the mode is 12-hour. The existing pm step then gives 12 for noon. I won't change the pm addition itself. A bare "12:30" in 24-hour mode must still mean noon. The test should run in 24-hour mode with the FMT_YMD date format and check that "2010/11/25 12:30pm" parses to 12:30 and "2010/11/25 12:30am" parses to 0:30.